The shared toast, loading and confirm-dialog helpers sit in a utility class called `AppUtils2`, and many screens call them through it. That name says nothing about what the class holds. The helpers should be reachable under a clear, descriptive class name, and every caller should use that name.

Right now `HiTxtActivity` imports `unnamed.AppUtils2` and calls `AppUtils2.showToast` when the greeting text is empty after trimming. Many other classes use the same helper in the same way: `MessageSender`, `WxShareHelper`, `ContactHelper`, `FgMine`, `DiaryFragment` and others. They also call `dismissLoading` and `showConfirmDialog` on it. The trailing "2" gives no hint of what the class is for, and it sits next to an `AppUtils` that `FgCommentMsg` also imports, so readers can mix the two up. I'm naming it `CommonUtils`.

I'm not folding these methods into `AppUtils`, because that would mean merging two classes whose contents I'd first have to reconcile. A plain rename is purely mechanical. Every call site keeps the same arguments and the same message text. For example, "请输入您的打招呼文案" stays unchanged, and so does the empty-after-trim check. Every import and reference across the project has to move together, so I'll grep for any `AppUtils2` left over. A compile of all modules is the real test. Beyond that, it's worth a quick check that the toast still appears for whitespace-only input.